The UI state classes and other code reach the Kotlin runtime helpers through several different wrapper names. MetronomeUiState, ChromaticUiState and TunerSettingUiState use ktinternal.KotlinIntrinsics. UserConfig uses an unclear class, l9.k_2. TypeUtils uses runtime.KotlinIntrinsics. The null-parameter checks and null-aware equality should all go through the standard kotlin.jvm.internal.Intrinsics. That gives one consistent dependency and makes the code easier to read and maintain.

Right now the MetronomeUiState constructor calls KotlinIntrinsics.checkNotNullParameter on bpmName, resourceType (under the label "currentTone") and duration (under "currentRhythm"). equals compares bpmName with KotlinIntrinsics.areEqual, while tone and rhythm are compared by identity. The other classes follow the same pattern behind other names. ChromaticUiState and TunerSettingUiState also use ktinternal.KotlinIntrinsics, UserConfig uses k_2.e and k_2.a, and TypeUtils uses runtime.KotlinIntrinsics. Every one of these is standing in for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because there is no single shared dependency, the files import different wrapper classes. I plan to point every file at kotlin.jvm.internal.Intrinsics and keep the call sites otherwise identical.

I'm not adding another local wrapper, because it would only add one more alias. The behaviour I must keep is this. Null checks still fire in the constructors before any field is assigned, and they use the same parameter-name strings. areEqual is still null-aware value equality, so the identity comparisons and the Float.valueOf comparison in ChromaticUiState stay exactly as they are. The hashCode comments depend on those fields being non-null, so the checks have to stay. Other files probably import the old wrapper classes too, and I'll search for remaining references before considering deleting those classes. Tests should check that passing null for bpmName, tone or rhythm throws with the matching parameter name. They should also check that equals still treats equal bpmName strings as equal and that hashCode stays consistent with equals.